Choosing a live event from the home screen does nothing useful today, because livestream playback in the main activity is still unimplemented. Live events should play. A recorded replay should play as content. Any other event should play its channel, live or, once the event is over, from its catch-up window.

Right now getLivestreamURL in MainActivity just calls notInThisPart("livestream"), so live events from rows like the home screen's live-event row never play. The repository already offers getLiveStreamUrl, which takes the vodType, content id, title, channel id, start and end times, and the catch-up date and times. ContentModel needs to carry the channel id and the three catch-up fields, parsed from the JSON and not parceled. I call getLiveStreamUrl once and branch on vodType. For anything other than "2" I hand the request to playChannel with the channel id, so the channel player decides between live and catch-up. For "2", a recorded replay, I reuse playVod. Its response has the URL under "data", but the content player probably expects it as data.data_url, so I wrap it.

The new fields are nullable, so I fall back to empty strings. A test should open an event that ended in the past on a channel. It should check that the channel player opens with that channel's id and that its link is the catch-up URL built from the event's date and times.